The profile screen's payment section shows invented balances instead of the user's real ones: five rows of 10 to 50 TL labelled "test" for "2020 OCAK", built regardless of what the cost-balance service returns. Users should see their actual cost-center balances from the response.

Right now ProfilePresenter's success branch ignores the body of the cost-balance response. When the view is still attached, the body is non-null and the call succeeded, it builds an ArrayList of five CostCenterBalanceDatum objects in a loop (i from 1 to 5, amount i * 10, "TL", "test", "2020 OCAK") and passes that to view.successMyPayment. It looks like scaffolding that was never replaced. MyPaymentsPresenter has the same kind of placeholder loop, so I'm fixing both the same way: hand the view response.body().getCostCenterBalanceData() directly. That also makes the ArrayList import unused. The existing null check on the body and the failure path, which reads getResponseResult().getExceptionDetail(), stay as they are.

One edge case: the body can be present while its balance list is null or empty. I pass that value through untouched, so whatever successMyPayment and the adapter behind it do with null probably still needs checking. A test should mock a successful response carrying a known list and assert that successMyPayment receives exactly that list, not any generated rows.